Several Robolectric tests that wait on the API stand-in each carry their own private helper. The helper runs the main looper, sleeps, and polls until a condition holds. The copies have already drifted apart. The home offline-retry test checks the condition before it idles the looper. The first-start add-city test takes an extra value supplier and returns its result. Others idle first and then check. I want these tests to share one waiting routine with one timeout and one failure message, so that they all behave the same way and a fix is made in one place.

In HomeOfflineRetryTest, the private waitFor loops at most 400 times and tests the condition before each pass. A pass idles the main looper with shadowOf and then sleeps 25 ms. After the loop it asserts "timed out" against one last check. Because the check comes first, a condition that is already true returns before the looper has run at all. WeatherForecastActivityTest has the other shape: it idles, checks, returns on success, and sleeps otherwise. FirstStartAddCityTest uses a generic variant that returns a supplied value. I plan to keep the idle-then-check form as the shared version, in a small final class in the base test package with a static until(BooleanSupplier). Idling before the first check means the stand-in server's posted callbacks always get one chance to land on the main thread before the test reads any state. That is the safer default, and it keeps the bound at about 10 s.

I won't carry over the value-returning generic. The add-city test can wait until peekNextStartedActivityForResult() is non-null and then read it once more. The other callers only need a boolean. One small difference in edge behaviour remains: the shared loop ends with a plain failure and does not re-check the condition after its last sleep. I accept that at this timeout.

In this file the two calls switch to the shared helper. The private method goes, along with the now-unused Looper, BooleanSupplier and assertTrue imports. I still need to look at whether the static shadowOf import is used anywhere else in the file. The same swap applies to the add-city, forecast and news tab tests and probably to other tests with their own copy. The existing tests should keep passing unchanged, which shows the shared helper waits correctly. A timeout should still fail with "timed out".